When a new bingo round starts, the app keeps every draw's stored progress from earlier rounds: which balls were already displayed and any shuffles. That stale state can carry into the new round. The local bingo data source needs a way to wipe all saved draw progress so each new round begins from a clean slate.

Today BingoDao can read a draw status by roundID and owner. It also has cleanup(dateCompare), which runs inside a transaction, plus several targeted delete statements: by bingo draw id and owner, by id, and one that clears the owner. Nothing removes every BingoDrawStatus row at once. So when a round resets, the displayed balls and shuffles from earlier draws stay behind. LocalBingoDataSourceImpl's clear() is the natural entry point. I'll add a suspend DAO query, DELETE FROM BingoDrawStatus, and have clear() delegate to it.

In BingoDao_Impl I'll follow the pattern the other statements use. I'll add a SharedSQLiteStatement field built through BingoDeleteStatement with a new type index. The body will acquire the statement, begin a transaction, run executeUpdateDelete, and mark the transaction successful. It then ends the transaction and releases the statement in finally blocks, all inside the existing write helper. I don't need a withTransaction wrapper like cleanup, because this is a single statement. The index must route BingoDeleteStatement to the new SQL. The value 1 still needs a check against the existing statement indices so it maps to the new DELETE and doesn't collide with another query. A test should insert draw statuses for several rounds and owners, call clear(), and check that getDrawStatus returns null for each. It should also check that bingo entries are untouched.